The ad-loading callbacks give the same values different parameter names at each layer. A load-failure or load-success event has no single, readable meaning. Implementers cannot tell which argument is the platform, unit id, error code, message or data origin. The names should describe the values consistently along the whole chain, and behaviour should not change.

Right now `dispatchCached` takes `adUnitId` and `error`. `AdManager.onAdLoaded` calls the same two values `id` and `scenes`. `dispatchEvent` takes `adUnitId, network, adType, event, msg`. Yet `BaseAdManager.onAdLoadFailed` receives `msg, action, errCode, ADType, adPlatform` and forwards them by position. So an `errCode` lands in a parameter called `adType`, and an `adPlatform` lands in one called `msg`. The values pass through correctly, but every layer tells a different story. Anyone writing an `AdLoadListener` has to guess what each slot holds.

I am renaming these parameters and leaving their order and types alone. Reordering them to suit the old names would silently shuffle data for every existing caller. The failure path becomes `adPlatform, adUnitId, errorCode, errorMsg, dataFrom`, and the success path becomes `source, errorCode`. I apply the same names in `AbstractAdManager`, `BaseAdManager` and `AdManager`. The `AdLoadListener` interface and any other implementers probably need the same names, and I still need to check them. A test should fire a failure and a success through the managers with distinct values in each slot. It should assert that every listener receives them in the same positions, and that `onAdLoaded` still adds to `adCache` before dispatching.